When an upload through the Flutter OSS plugin fails its checks before the upload starts, for example because the file does not exist, the Dart caller never gets an answer and the call can hang. The failure error string also does not carry a useful message. Every failure should come back to Dart as a normal failure result, with the exception's message as the error text.

Right now the upload branch of the method handler passes an anonymous OssCallback straight into OssUtils.getInstance().uploadWithCallback. A reply goes back to Flutter only from inside that callback. If uploadWithCallback throws an OssException before it ever calls the callback, such as during an early validation like a missing file, nothing replies and the Dart future never completes. Separately, onFailure fills errString from p0, which is probably not the error description; the OssException p2 holds the real message.

My plan is to bind the callback object to a local value, call uploadWithCallback inside a try, and on OssException pass that exception to the same callback's onFailure, with a null p0 and filePath as p1. That reuses the existing reply path instead of building a second reply map. I also want onFailure to set errString from p2?.message, falling back to "" when p2 or its message is null. I catch only OssException, so other exceptions still propagate. A test should pin down that a missing file answers with url "" and the exception's message in errString, and that a normal failure carries its exception message. Whether the upload utility really throws OssException for a missing file still needs checking.